Editing an activity comment that has file attachments loses those files. The edit screen loads only the comment text, so when the user saves, the comment is posted again without its attachments. Saving an edit should keep the comment's existing files attached, so editing the text never deletes files the author added earlier.

Right now EditActivityCommentViewModel watches the comment through observeComment and fills the edit state with ActivityCommentWithRelations(comment, emptyList(), emptyList(), emptyList()). The media slot is always empty. The save path probably builds its request from that state, so the comment is posted again with no files. My fix is to look up the comment's media when each comment arrives. I'll call observeCommentMedia for the comment's activity, take its first emission, keep only the entries whose commentId matches, and pass those into the state. Repository media is keyed by activity, which is why the filter by comment id is needed. A one-time first() read keeps this simple inside the existing onEach. The cost is that media changes while the editor is open are not seen until the comment itself emits again. I think that is acceptable for an edit screen.

In the interaction test I'll insert an activity_comment_media row for CM1 and open the editor. I'll wait for "On my way" to load into the input, then tap send. The test should assert that the POST to the comment endpoint carries both CM1 and the file URL, and that the editor then closes.